The route map presenter no longer builds against the current order, config and location models. Fields and helpers it still reads have been renamed or reshaped, such as the ride-type and change-status fields on orders, the share flag, the ended flag, the "popular" marker on the origin, the route checker and the global config holder. The presenter needs to read the current equivalents so the route screen builds again. Its rules must stay intact: the pickup validation toasts, waypoint support, the call card tip, the destination and waypoint change tracking, map visibility and the share button.

The presenter reads the order model in many places. It uses `rideType` for waypoint support, for the call card tip and for `needFitRoute`. It uses `destChangeStatus` and `waypointChangeStatus` to track pending changes, `isEnded` to decide `mapVisible`, and `shareable` for `shareEnabled`. Outside the order, it reads `origin.isPopular` as a boolean, calls `model.routeChecker.isAllowed` before accepting a pickup point, reads `model.appState.globalConfig`, and takes the camera's bottom padding from `RouteLayout.bottomPanelHeight`. Those members have moved or been renamed in the current models, so each reference has to be pointed at what now exists.

Most of this is a one-to-one rename. `rideType` becomes `orderType`, `destChangeStatus` becomes `changeStatus`, and `waypointChangeStatus` becomes `addWaypointStatus`. Every comparison against 1 keeps the same value, so the conditions behave as before. The global config now comes from `model.configRepo.config`. I keep the null-safe `?.supportWaypoint == 1`, so a missing config still means waypoints are unsupported. The comment above `updateWaypointFlags` still speaks of `rideType`, and the one in `loadIfNeeded` does too. They describe the same rule, but they would read better naming `orderType`.

Some fields change shape rather than name. `isPopular` is now numeric, so the first pickup check compares it to 1. The order no longer has a share boolean. Sharing now depends on whether `shareUrl` is non-empty, and `isNullOrEmpty` covers both a null and an empty URL. Map visibility uses `order.isOperation()` in place of `!order.isEnded`, with a null order still hiding the map. I have to confirm that "in operation" really is the complement of "ended" for every order status. If some statuses are neither, the map would start hiding for them.

The pickup check needs more care. It used to toast when the route checker refused the origin and pickup pair. The checker is no longer reachable from the model, and the shared point helper in `app.util` is what the code base offers instead. I am importing `isSamePoint` from there and showing the same toast when origin and pickup coincide. That is narrower than "not allowed" if the old checker rejected other cases too. I should look at what `isAllowed` actually covered before treating the two as the same. The order of the checks and the early returns before any state is set stay the same.

The bottom padding is the part I trust least. `RouteLayout.bottomPanelHeight` is gone, and I am reading `mapState.selectedIndex.intValue` in its place. The name suggests an index, not a height in pixels. Before relying on it I need to check what that state actually holds. If it is a selection index, the route would be framed with almost no bottom margin and could end up under the panel. In that case the panel height has to come from somewhere else.

A test should pin down several things. Orders with `orderType` 1 must get no waypoint support and no call card, and `needFitRoute` must be false for them. `changeStatus` and `addWaypointStatus` must still set and clear the pending flags, including the transition from pending to cleared. The share button must be enabled only when the share URL is non-empty. Picking up at the origin point must show the existing toast and set no state. A popular origin with value 1 must be rejected first. The camera framing test should check that the bottom padding matches the visible panel height.